ContentWrapper holds its first constructor argument as an unclear type named f_2 and passes it to EntryStateProvider.provide under the name "modifier". That hides what the wrapper actually carries. The wrapper should plainly take and forward the saveable state holder, so readers and callers know what it needs.

ContentWrapper is a Function2 over Composer and Int. Its invoke forwards the first constructor argument, the content lambda and `changed or 1` to EntryStateProvider.provide. That first argument is typed as the unclear f_2 and named "modifier", but it is handed to something that provides per-entry state. It is almost certainly a SaveableStateHolder, so I want to type it as androidx.compose.runtime.saveable.SaveableStateHolder, call it stateHolder, and drop the o0.f_2 import.

The call into provide, the content lambda and the `changed or 1` flag handling all stay as they are. Only the argument's type and name change. EntryStateProvider.provide probably needs its first parameter to take SaveableStateHolder too, and every place that builds a ContentWrapper still needs a look, so that callers pass a real state holder and not some other f_2 value. A test should check that invoking the wrapper hands the same holder and content to provide, with bit 0 of the changed flags set.